On the 80mm × 57mm printer setting, the generated barcode comes out cut off. The left margin is blank as intended, but the right part of the code is lost. This makes labels unscannable. Also, choosing the first spinner entry should clear the printer selection.

In the "80mm X 57mm" branch, the loop fills columns below leftSpace with white. The remaining columns are read from bitMatrix shifted left by leftSpace. That matrix is probably encoded at the full displaypx width elsewhere, so only its first displaypx − leftSpace columns ever reach the bitmap and the right end of the CODE_128 symbol is dropped. The fix I prefer is to re-encode inside this branch with width displaypx − leftSpace and the imageView height. The shifted read then covers the whole matrix exactly. Shrinking the symbol is better than widening the bitmap, because the output must still be displaypx wide. I'll update the comment to match. A test should check that the last column of the bitmap maps to the last column of the matrix and that no index goes out of range.

Separately, onItemSelected handles positions 1 and up but does nothing at position 0. Selecting the first entry leaves whatever printer was chosen before. I'll set selectedPrinter to "None" there. The branches that compare the string probably still need a look so that "None" falls through cleanly.